Calling stop() on the TCP communicator does not reliably end its worker thread. The run loop can stay blocked waiting for network events, so the thread lingers and its selector is never closed. Stopping should make the loop exit promptly and release everything it opened.

Right now run() opens a Selector as a local variable and loops on it while running is true. stop() sets running to false and closes the channels, but a thread parked in a select call may not notice for a while. running is also a plain boolean, so without volatile the worker thread has no guarantee of ever seeing the write from another thread. The local selector is never closed on any exit path, so it leaks each time the communicator stops or errors.

I'll make running volatile and keep the selector in a volatile field, so stop() can read it and call wakeup(). I'll take a local copy first, because run() may still be assigning it. Calling wakeup() before a select even starts is fine: the next select returns immediately. In a finally block in run() I'll close the selector and log any IOException rather than throw. stop() can still be called from the catch path inside run(), which just wakes our own selector. A test should start the communicator, call stop() from another thread, and check that run() returns promptly and the selector ends up closed.